Search results and other lists built from BookDTO rows can contain webtoons, but there is no way to get a webtoon list item out of such a row. Screens that show webtoons cannot render those entries with their title, author, thumbnail, latest episode, update day and flags. A DTO of webtoon type should yield a ready-to-show webtoon item.

BookDTO already has type-guarded accessors. The PRODUCT one throws IllegalAccessError when getType() does not match, and I follow the same contract for WEBTOONS so a caller that asks for the wrong type fails loudly instead of getting a half-empty object. I build a fresh Webtoon and copy the fields its list row uses: id, name as title, authorName as author, brief, valuation, thumbnail, modifyDate, the new/read/new-episode flags, periodicDescription as update_week_day, iineCount, isLightNovel and explanation.

The one choice is last_no. lastEpisodeVolume may be null, so I fall back to lastVolume; otherwise a row with no episode info would show nothing where a volume number exists. I map fields directly rather than going through a JSON round trip, which would be slower and lossy. The copy is shallow, and the Webtoon does not change the DTO. Tests should pin the exception for non-WEBTOONS types, the field mapping, and the lastVolume fallback when lastEpisodeVolume is null. Callers in the adapters still need a look to switch over to this accessor.